Tapping a goods item in the store, or reaching its detail from the exchange confirmation, can open it with the wrong goods type. The store collapses type 1 into the physical-product value -1, so a coupon of type 1 is probably treated as a physical item. Each item should open with its real type.

Today `openGoods` builds the detail JSON with `goodsType` set to -1 when the type is 1, and to the type itself otherwise. `ExchangeConfirmFragment` does the same mapping, and it also defaults an empty type to 1, so a missing type ends up as -1. That mapping assumes physical goods arrive as type 1. My reading is that physical goods are probably already -1 in what the client receives. If so, type 1 is a real coupon type, and rewriting it to -1 sends that coupon through the physical flow with address and buy.

The fix is to pass the type through unchanged in both places. In the exchange path, an empty type should default straight to -1, so a missing type still means a physical item. I also shorten the doc comment to match. I still need to check that the place computing `type` in `openGoods` does not remap anything itself. Tests should cover two cases. A -1 item must open the physical detail, where buy leads to address confirmation and an order. A type-1 coupon must keep type 1 and not fall into the physical flow.